The main screen's setup now builds its own set of ViewModels and hands them to the navigation host, but the navigation host still expects the older parameter list and older ViewModel types. It also creates several things itself in ways the rest of the app no longer supports. The result is that the screen cannot be wired together. I want the navigation host to accept exactly what the main screen passes. It should build only the pieces the main screen doesn't provide, and keep the same behaviour: permission-gated start, notification deep links, the assistant button and the reminder dialog.

Today the navigation entry point is `SuStreamNavHost`. It takes a long list of ViewModels from the `viewmodel` package, such as `HomeViewModel`, `SmartCleanViewModel` and `PaywallViewModel`, along with `ShortcutProvider`, `BillingManager`, `LibraryRepository` and `StorageManager`. It builds a few things inline. It opens the database through `SuStreamDatabase.getInstance`, constructs `FileBrowserPreferences(context)`, and builds a `FilesViewModel` from container fields. It also builds a `MediaSearchViewModel` after calling `loadEmbeddingModel()`, and reads `licenseManager.isUnlocked`. It then calls `AppNavGraph` with named arguments, unwrapped values and an `onShowReminderDialog` callback. Deep links come from `mainActivity.pendingNavTarget`.

The caller has moved on. `MainContent` now imports `ContentLambda` from `ui.navigation` and passes it a specific set of ViewModels from `app.ui`. It also passes `TabStore`, `LocalStorageProvider`, a `CoroutineScope`, `AppState` and `FileOpener`. The Java gate actions need something different from what the host provides today. `PremiumGateAction` and `PaywallCheckAction` now hold a real `NavHostController` and a Compose `State` and read it when clicked. `PaywallCheckAction` flips its dialog flag through a `NavHostKt.setStateValue` helper. These actions also check `getPipeline().isModelDownloaded()` on the container.

I'm going to rename the composable to `ContentLambda` and give it the parameter list `MainContent` uses, in its order. I'm not keeping `SuStreamNavHost` with an adapter in front of it. Its parameters name types the caller no longer has, so a shim would only carry dead wiring forward. Three ViewModels aren't supplied by the caller: `PrivacyVaultViewModel`, `ClipboardViewModel` and `AgentViewModel`. I'll build them with `remember` from the app container, so they survive recomposition. The database and settings also come from the container instead of static getters or fresh constructors. I'm keeping permission, the pro flag, the doc-search flag and the reminder flag as `State`/`MutableState` objects and passing the objects down. That way the gate actions see current values and can write the reminder flag. A small top-level `setStateValue` extension gives Java callers a way to do that write.

There are several edge cases:
- **Pro flag:** the mapped flow sits inside `remember`, so it isn't rebuilt on every frame. Its initial value is read from `activationState.value`, so the first frame doesn't briefly show the locked state.
- **Deep links:** these now read `navigationTarget` on the activity. They still wait for permission and clear only after `navigate` succeeds.
- **Reminder dialog and route changes:** both now go to `agentViewModel` rather than `filesViewModel`, which now comes from the caller.
- **Embedding model:** the `MediaSearchViewModel` setup and its embedding-model load leave this file. Whether something else still loads that model needs a look.

Other pieces change alongside this. `MainContent` takes a `CoroutineScope` and calls `ContentLambda`. The gate actions call `navigator.navigate(...)` directly. `AppNavGraph` is now called positionally and its result invoked on the `NavGraphBuilder`. I need to confirm its declared parameter order matches exactly, because a positional mismatch between two `State` parameters would still compile. `coroutineScope` and `appState` aren't used in the body yet, which is worth noting.

A Robolectric test should pin down the gate routing, since that is where the new `NavHostController` and `State` wiring meets the container. It should build a small `NavHost` with `home`, `paywall/{targetFeature}`, `model_download/{targetFeature}`, `similar_images` and `smart_clean`. It should then drive `PremiumGateAction` with a mutable pro state and assert on the resulting route and `targetFeature` argument:
- With the flag false, it should land on the paywall.
- With the flag true and no model files present, it should land on model download.
- Once model files exist under `filesDir`, it should reach the feature route.

The test has to close and clear the database instance afterwards.